In the ICode card-type detection code, some local names do not match what they hold. The byte array read from the reader's protocol details is the tag's UID, but it is called `response`. The NTAG 5 Boost client is called `ntag5BoostComlient`, which is misspelled. This makes the AFI/DSFID bit checks and the switch on the product byte harder to read and review. I want these locals renamed to say what they are, as part of a wider readability pass over the ICode classes. Card detection must behave exactly as it does now.

The detection method in ICodeFactory reads `getProtocolDetails().uid` from the reader into a local called `response`. If that array has 4 or fewer bytes, it returns `CardType.UnknownCard`. Otherwise it logs the array as hex, tests bit 0x10 of byte 4 for the AFI validity flag and bit 0x08 of byte 4 for DSFID, and later switches on byte 5 to pick the card family. In the NTAG 5 Boost branch, it gets an `INTAG5Boost` and calls `getNXPSystemInfo((byte) 2)` on it. The `INTAG5Boost` is stored in `ntag5BoostComlient`, a misspelled name.

Nothing is functionally broken here. The trouble is that `response` suggests the array came from a command exchange, when it is really the UID from protocol details. A reader checking `response[4]` or `switch (response[5])` has to trace back to the assignment to learn what is being indexed. I'll rename it to `uid` and update every use: the length guard, the hex dump, both bit tests and the switch. The client becomes `ntag5Boost`. Other identifiers in this method, such as `AFI_ValidityCheck`, `DSFID_ValidityCheck`, `mTagName` and the decrypt/step locals, are left alone so the change stays small. The same kind of clarity pass is happening in the SLIX, DNA and command classes. Those get parameter, constant, field and local renames, and their signatures still need checking against their interfaces.

Because this is a pure local rename, the risk is a missed occurrence, and the compiler catches that. The real check is that nothing else moves. The `<= 4` bound, the 0x10 and 0x08 masks, indices 4 and 5, and the `(byte) 2` argument must all stay the same. A test should feed UIDs of length 4 and 5 to confirm the unknown-card cutoff is unchanged. It should also feed UIDs with various values in byte 5 and different bits set in byte 4, and assert the same returned CardType and log flags as before.